When a run ends or is aborted, the text-to-speech engine behind the voice feedback is only stopped and never shut down. Re-initialising the audio context also leaves the previous engine running. Each engine should be released when it is no longer needed, so that speech engines do not pile up and leak.

Today AudioPlayerContext only exposes stop(), which halts the current utterance on mAudioPlayer and keeps the player alive. In init, a new TtsAudioPlayer is assigned over the old reference, so a second init orphans the earlier engine without shutting it down. RunManager's teardown path calls stop() and moves on, so the TextToSpeech instance outlives the run. The player already has a destroy() of its own, so I can use that rather than build shutdown logic into the context.

I'll add a public destroy() on the context that calls the player's destroy() and nulls mAudioPlayer, so later stop() calls are harmless no-ops and a second destroy() does nothing. init calls it before building the new player. That covers the re-init case without callers having to remember it. RunManager calls destroy() after stop() when a run ends. The service test for an aborted run should assert that the last ShadowTextToSpeech instance reports isShutdown().